Boss abilities fire twice as often as they should. Attacks, summons and cooldown timers in every boss subclass run at double speed, so the bosses are harder and faster than designed. Each boss's ability logic should run exactly once per server tick, while the phase switch at half health and the health-bar name keep working as they do now.

ChaosBoss.m_8107_ calls super.m_8107_ first and then, on the server, bumps ticksInPhase, checks for the phase 2 switch, refreshes the name every 6th call and finally calls m_8024_ itself. I'm relying on super.m_8107_ already invoking m_8024_ once a tick on the server as part of running the goals, which I should confirm. If so, the explicit call is a second invocation, and every subclass override ticks twice. The fix is to drop that explicit call and let the inherited path drive the abilities. I'm not adding a guard or counter to suppress one of the two calls, because that would fight the base class. The comments and the class doc need to say where the abilities are driven from now.

The side effect is ordering. The old call came after the phase check, so abilities saw a new phase on the same tick. Now m_8024_ runs inside super, before the phase check, so a subclass sees phase 2 one tick later. That should be harmless, but any subclass whose timers were tuned around the doubled rate, or that expects the same-tick phase change, needs a look. A test should pin m_8024_ to one call per server tick and none on the client, and show that abilities pick up phase 2 on the tick after health drops to half.